When a weekly notification is enabled for a day and time that has already passed this week, the first alarm is scheduled in the past, so it fires at once instead of at the chosen time. The first trigger should be the next upcoming occurrence, within the coming seven days.

In enableNotification I build the trigger time from Calendar.getInstance(). I set DAY_OF_WEEK from the configuration, which keeps the current week. I convert the 12-hour value and the AM/PM indicator to an hour, then set MINUTE from the configuration and SECOND to 0. Nothing compares the result with now, so a Monday setting chosen on a Wednesday, or an earlier time on the same day, gives a past timestamp. The alarm manager probably fires a past weekly alarm right away. The existing comment even says the current week is kept.

The fix is to compare the computed calendar with a fresh Calendar.getInstance() and add one WEEK_OF_YEAR when it is before now. I do this after the seconds are set and before the intent is built. Adding a week is better than shifting by a fixed seven days in milliseconds, because Calendar handles the year boundary and DST. A time equal to now is not before now, so it stays. I update the comment to match. The test builds a configuration one hour in the past, including the 12-o'clock case where HOUR is 0, and asserts the next alarm is more than 0 and less than INTERVAL_DAY times 7 away.